Callers reach the shared application context, the version name and the shared error handler on AppGlobals through cryptic one-letter members such as m(), j and x(). At call sites like the ad-id preference write you cannot tell what is being fetched. The accessors need descriptive names so the code reads clearly.

In AdUtil the ad-tracking flag is stored with SharedPreferencesUtil.putBoolean under "ad_id_enable", and the context comes from AppGlobals.m(). Many other callers use the same pattern: the splash ad-id observer, guide and translate listeners, the SSL-trust dialog, the media picker and the push request body. Each reads "m()" for the application context, "j" for the app version name, or "x()" for a shared error handler. The names say nothing about what they return. From the usages I probably need the application context to be non-null here, so a name like requireApplication() fits better than something optional-sounding. The others become appVersionName and sharedErrorHandler().

This is a rename only, so behaviour at each site must stay identical. The same preference keys and values must be written. I have to update every caller across Java and Kotlin, including ones not touched yet, or the build breaks. AppGlobals itself needs a look to confirm what m() really guarantees before I commit to the "require" wording. A successful compile plus the existing preference and ad-id tests should cover it. No new test logic is needed beyond checking that "ad_id_enable" still holds the inverse of the limit-ad-tracking flag.